BetTwoActivity calls base-screen hooks by names that BaseActivity does not offer: a first-load signal, a reload signal, showing a view binding as the content, rendering a view model's loading state and messages, and a resource helper. Until those names exist, the screen cannot build.

This file already gives BaseActivity extra names by aliasing what it has. resumeSignal returns resumeSubject, and screenInfo returns the class's simple name. I follow that pattern rather than editing BaseActivity or rewriting BetTwoActivity. The activity keeps the names it uses, the view model side gains its own aliases, and the base class stays untouched.

Each new name is a thin alias. The initial load returns signals.created, typed as PublishSubject<Unit>. It has to be that same subject, not a new one, or the first load would never fire on create. The reload returns refreshSubject. setupView takes any ViewBinding and sets its root as the content view. The activity now gets its binding from inflateBetTwo, so the general type fits. setupBaseViewModel hands the view model to bindViewModel. getResourceHelper returns networkMonitor. That pairing is odd, so I still need to check how BetTwoActivity uses the result and confirm networkMonitor is what it needs.

A test should pin down four things. The initial-load subject is the same instance as the created signal. The reload subject is refreshSubject. setupView makes the binding's root the content. The view model's state reaches the screen through bindViewModel.